ActionRunnable4 still fails to compile. Its case bodies for kinds 7, 8 and 13 are already out of the build, but three constructors that build exactly those kinds are still in the class. They take types that no file in the tree declares, such as BeaconSdk, SdkStatus, SdkCallback and androidx.fragment.app.c. The default branch of run() has the same problem with an ad loader, GamAdLoader and TargetAdapter. Nothing in the tree calls these constructors or reaches that branch. The class should build from what the tree provides. The dropped code should be kept unchanged for reference, like the other unused kinds.

Right now ActionRunnable4 is a single Runnable whose kind field picks a branch in run(). Each branch casts first, second and third to its own types without checking them. An earlier pass already moved the case bodies for 2, 3, 7, 8, 13 and others into ActionRunnable4Cases, and the switch comment says so. The constructors that set kind 7, 8 and 13 did not move with them. Their signatures name BeaconSdk, SdkStatus and androidx.fragment.app.c, and their bodies cast to SdkCallback, so the class still cannot compile. The default branch casts to GamAdLoader and TargetAdapter and calls Logs.logError and AdError2.create, so it has the same problem. No construction in the tree uses those three constructors, and none passes a kind that falls through to default.

I could write stub declarations for the missing types. That would invent SDK surface just to keep dead code alive. Instead I'll follow the approach already set for the other kinds. The three constructors, with their javadoc, go verbatim into ActionRunnable4Cases under a "from ActionRunnable4, constructors" marker. The default branch moves there as a run() fragment. I'll extend the Cases class javadoc to list them. I'll also add a line to the switch comment so a reader can see where they went. The Cases file stays out of the build, so it does not matter that it will not compile.

Dropping default changes behaviour in one way. Any kind that no longer has a case now makes run() do nothing, where before it ran the ad-loader path. That path would have thrown ClassCastException on any object that was not a GamAdLoader. Since nothing in the tree builds such a kind, I accept the silent no-op. The remaining cases, such as the reward branch that calls grantRewardForAd and then onSuccess.run(), keep their break statements and behave as before. Imports that only these members used, such as AtomicBoolean, ViewGroup, View and Context, probably become unused and need a look.

To check the result, the class has to compile against the tree. Existing callers of the remaining constructors should keep working. A test should run the kind that grants a reward and confirm that the reward is granted and the success runnable runs once. A second test should build an instance with a kind that has no case and confirm that run() returns without throwing.